When an auto-reply is too long for one SMS, it goes out in several parts, and the delivery report is meant to mark the right row in the sending list. Today the report of a later long message can name an earlier message's row, so delivery status lands on the wrong recipient. Each long message's delivery report must identify its own row, and a test should guard this.

The send path splits long text and hands the parts to the SmsManager's multipart send, with one delivery PendingIntent per part. Each PendingIntent carries the sending row's id as the "messageid" extra, and the delivery receiver uses that id to update the row. The likely cause is how those PendingIntents are built. Android treats two PendingIntents as the same when their action, data, component and request code match, and it ignores extras. If each message uses the same request code and no distinguishing data, the system probably hands back the existing PendingIntent. The second message's report would then still carry the first row's "messageid", or, with FLAG_UPDATE_CURRENT, the first message's pending report would be rewritten to name the second row. I will key each delivery intent to its row, through the request code or a row-specific data URI. That is better than only changing flags, because every outstanding message needs its own live intent at the same time.

The test needs text over a single SMS, so it builds a string of at least 200 characters. It stores that text as a message and queues two rows for different numbers. It sends each row through SendSmsService.sendSms and runs the services. After each send it reads the last multipart params from the shadow SmsManager and checks the destination number. It also checks that the first delivery intent's saved intent carries that row's id. The second iteration is the one that catches a reused intent.